TextStyle builds its defaults and paints from drawing types that the rest of the code is moving away from. Its colors come from a "default foreground/background" pair rather than fixed values, its background and foreground paints use a different paint type than bar styles now use, and table text styles are built from a font type that does not fit TextStyle's constructors. A new style should have a transparent background and black text. Default-style detection should agree with those values. Paints and shading should use the same drawing types as the rest of the rendering code, so styles and bars render the same way.

Today every TextStyle constructor sets the background from Color.getDefaultBackground() and the text color from Color.getDefaultForeground(), each copied, with backgroundPattern set to 1. createDefaultStyle, createDefaultBoldStyle and isDefaultStyle all use the same default foreground. getBackgroundPaint and getForegroundPaint wrap the stored color with Color2.fromNative. The shading property is typed as FontMetrics2. That leaves the class tied to Color2 and FontMetrics2, and its colors depend on whatever the "default" foreground and background resolve to, not on fixed values.

What I want is deterministic: a transparent background and black text. I'll use Color.getTransparent() and Color.getBlack(), still calling copy() on each, because the setters store the value and the shared instance must not be handed out. Changing the four constructors alone isn't enough. createDefaultStyle and createDefaultBoldStyle set the color again explicitly. isDefaultStyle compares against the default color with Color.areEqual. If any of those kept the old default, a freshly constructed style could stop counting as the default style. So every place that names the default text color moves to black together.

For the paints, BarStyle.toBarColorPaint is switching from ColorPaint to constructing a SolidBrush from a copied color. TextStyle should follow the same pattern. getBackgroundPaint and getForegroundPaint will return new SolidBrush(...) over a copy of the stored value. I could keep Color2.fromNative and convert at the call sites, but that leaves two paint types in the drawing path for no benefit. Both getters are package-private, but their callers in the package will need a look, since the return type changes. The shading field, its getter and its setter move from FontMetrics2 to Font. I'm not sure what FontMetrics2 was meant to represent for shading, and whoever sets or reads shading has to be checked against the new type too.

TableTextStyle is connected to this. Its constructor taking a row uid passes its argument to super(copyFrom). The TextStyle constructor that sets a font directly takes a FontDescriptor, and TableTextStyle declares that argument as a Font. I'll change the parameter to FontDescriptor and drop its Font import so it lines up with TextStyle(FontDescriptor). Anything that calls that package-private constructor with a Font will probably need adjusting.

Edge cases come down to consistency. All four constructors must produce the same background, pattern and color. Only the font differs: the default font, a created font of a given size and style, or a caller-supplied descriptor. Transparent means a background paint with zero alpha, so anything that decides whether to fill a background may now see transparency where it used to see the default color. That is the intended behavior, but renderers that paint the background unconditionally are worth checking. isDefaultStyle still requires both a black color and isDefaultFont, so a black style with a non-default font stays non-default.

A test should pin down four things. First, new TextStyle() and the other constructors yield a transparent background value, a black color value and backgroundPattern 1. Second, isDefaultStyle returns true for createDefaultStyle() and false once the color changes. Third, getForegroundPaint and getBackgroundPaint return brushes carrying those colors. Fourth, a TableTextStyle built from a FontDescriptor keeps that font, its row uid and backgroundPattern 1.